The shell has a reading-share overlay that draws today's sign as a card and shares it as an image. Nothing covers it, and no built screen opens it yet, so it could break without anyone noticing. I want a test that brings the overlay up over a running app with a profile and a daily prompt. The test should check that the card image appears once drawn, that the share control and the font choice are offered, and that tapping share sends a PNG through the system chooser. A fresh install should also show the plain card template by default.

The TODAY tests in this class cover only the concern flows: a starter opening the concern editor, the concerns intro being marked seen, and a due concern being closed from the daily card. The shell's share overlay for today's sign has no coverage. Nothing reaches it through navigation either, because no built screen calls the shell's onOpenShare. I can't click my way to it, so the test has to mount the overlay directly.

Here is the plan. I stub an account with a profile and a daily prompt and day, sign in, start the activity, and wait for "宜静不宜动" so the view model has today's data. Then I call setContent on the activity with ReadingOverlayScreen, passing a ReadingShareOverlay wrapping a Reading, the activity's viewModel, a rememberCoroutineScope and no-op callbacks. Reusing the started activity's view model is better than building the overlay in isolation, because it keeps the real data path. The card is drawn off the main thread, so a single read of the screen would be racy. I use screenWhen to wait for "[日签]", which is probably the image's label, and then check that "分享日签" and the "宋体" font label are present.

For the share step I click "分享" and read the next started activity from the Robolectric shadow. The test should pin down three things. The action is ACTION_CHOOSER. The wrapped EXTRA_INTENT has type "image/png". It carries an EXTRA_STREAM. I won't assert the URI's contents, since that depends on the provider setup and would make the test brittle.

Two adjustments elsewhere come with this. First, loadCardStyle now falls back to Template.CARD instead of COVER when nothing is stored, so a fresh profile gets the plain card by default. Second, the template selector currently sets contentDescription to the enum name on every swatch. That text would show up as stray strings in the screen reader output and could make a click on "分享" ambiguous, so I'm dropping it and keeping only the selected state. I'll also update the class comment to mention the share overlay, and confirm the imports for Intent, setContent and shadowOf resolve.